The payment manager doesn't fit the rest of the app. It posts PayEvent and PayResult through an unclear `c_2.e().c(...)` entry point instead of the greenrobot EventBus that screens subscribe to. It imports AppSessionTracker from a package the class doesn't live in. Its HTTP callbacks override `onComplete`, which isn't the hook the callbacks use, so the loading indicator may never be hidden.

Alipay and WeChat payments should behave as the comments describe:
- Listeners receive the pay events on the normal event bus.
- Payment success is reported to the session tracker.
- Loading always goes away when a request ends.

Today every pay path in PayManager does the same three things. It posts a PayEvent carrying `order.successSchema` before the payment app opens. In the Alipay paths it posts a PayResult once the result comes back: SUCCESS when `resultStatus` is "9000", FAIL with the status otherwise, and no failure toast for "6001". In each HttpCallback it hides the activity's loading in an overridden `onComplete`. All the posting goes through `c_2.e().c(...)`, whose meaning is unclear. The class comment itself says results go out "through c_2.e().c(...)", so the class is written against that entry point throughout.

The cause is a mismatch with the rest of the project. Subscribers such as HomeActivity's `onEventMainThread` are described as registering on the shared bus. The neighbouring classes are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`: UserSession for LoginEvent, SysMsgManager, CouponChooseActivity, ConfigInfo, DaKaListActivity2, PacketDispatcher and SetAddrActivity. If PayManager keeps the old entry point, it is the odd one out, and pay events may never reach the screens waiting on them.

The tracker is a second problem. AppSessionTracker sits in `com.alvilia.ubabe.core.helper.registration`, but PayManager imports it from a `tracker` package. That import has to point at `registration`. There `trackPaySuccess` now exists as an empty declaration, so the call after a "9000" result compiles but does nothing yet; that's expected until the payment work fills it in.

For the callbacks, I'm renaming the four `onComplete` overrides to `onFinish`. SetAddrActivity's callback overrides `onFinish` and calls `super.onFinish()`, so `onFinish` is probably the end-of-request hook in the `platform.http.callback` hierarchy. With `@Override` on a method the base type lacks, the class either won't compile or would never run `hideLoading`. I'll check HttpCallback itself to confirm `onFinish` fires on every outcome, error as well as success. The Javadoc on `payOrderAlipay` should name `onFinish` too.

I considered keeping `c_2` as a thin wrapper that forwards to EventBus. That would shrink the edit, but it keeps an unclear name alive in one class while every other class calls the library directly, so I'm posting straight to `EventBus.getDefault()`. The event types, their arguments and the order of posting all stay the same: PayEvent still goes out before the Alipay thread starts or before the WeChat PayReq is built, even though a later failure or cancel can follow. The class comment should describe the bus rather than `c_2`.

Edge cases:
- Alipay results arrive on a worker thread and are handed back through `runOnUiThread`, so the posts happen on the main thread as before.
- A null order returns early, before any PayEvent is posted.
- The unchanged middle of the WeChat paths also needs a look for any leftover `c_2` use.

A test should pin down that:
- a registered subscriber on the default EventBus receives a PayEvent with the order's `successSchema`;
- a "9000" result yields a PayResult with channel ALI_PAY and status SUCCESS;
- "6001" yields FAIL carrying that status, with no failure toast;
- `hideLoading` is called once the request ends, whether it succeeded or errored.